In the music browser, three things go wrong. Pre-selected items end up pinned in unsorted order, because the items are sorted only after they are pinned. When folders, albums or artists finish loading, the content view reappears over the info message. Unregistering the media receiver never records that it is gone. The music screen should keep showing the info message when one is up, pin pre-selected items in sorted order, and track the receiver's registration state correctly.

The items loader fetches the group, takes its list as sortItems, pins any preSelectedItems from that list, and only then sorts it with the default comparator. So pinPreSelected sees the list in load order, and pinnedItems probably keeps that order even though the main list is sorted. I move the sort, and its timer split, ahead of the pinning. Then both lists share one order, and the timer's stage labels still follow the order the work happens.

The folder, album and artist loaders each end by calling setContentViewVisible(true) to refresh the tab counts. That call also overrides an info message that is already on screen, such as an empty or error state. I could add a flag to track whether the info is showing. But infoLayout's visibility is already the source of truth, so I pass infoLayout.getVisibility() != View.VISIBLE instead. The counts still refresh, and the content only shows when no info is up. This check runs in each of the three callbacks. Whether setContentViewVisible(false) still refreshes the counts needs a look.

The unregister path guards early on something, probably mediaReceiverRegistered, and calls unregisterReceiver, but never clears the flag. A second unregister, or a later register that checks the flag, would then act on stale state. Clearing it right after unregistering fixes that.

Tests should cover three things: pinned items come out in comparator order, a late folder/album/artist load leaves a visible infoLayout in place, and a register/unregister/register cycle works without errors.